Two page calls misbehave today, and the plugin tests do not cover either case. When the page is served from the bundled app assets rather than a web address, getCookie should refuse with "Unauthorized cookie access" instead of failing some other way. When the user backs out of the square-crop screen, cropImageSquare never answers, which leaves the page waiting. It should report "Image not cropped". Both outcomes need tests so they stay fixed.

The getCookie authorization check builds a URI from the current page URL and calls uri.getHost().endsWith(".seldeto.com"). A file URL for the local index page has no host, so getHost() returns null and the check probably throws rather than refusing. The source side now treats a null host as not authorized. In the cookie test I load file:///android_asset/www/index.html after the evil.example case and expect the same "Unauthorized cookie access" error. The point is that a host-less page gets the ordinary refusal, not an exception text passed through Host.call's catch. Reusing the existing test keeps all the authorization cases together.

For cropping, onActivityResult only handles request 6709 with RESULT_OK. Any other result code for 6709 falls through, so the stored cropImageContext is never answered. The handler now sends an error for those results. I extend the existing crop test and rename it to cover cancellation. After the OK round trip on the same activity, I start a second cropImageSquare call and take its started intent. I deliver RESULT_CANCELED with a null data intent and expect "Image not cropped". The null data matters because a canceled activity usually returns nothing, so the cancel branch must not read the output extra. Using a second call also checks that the new context replaces the one already answered, and that the error reaches the newer call.